The side letter bar sets its text and stroke paints with a raw hex colour literal. That makes the intent harder to read, and it does not match the named-constant cleanup going on across the codebase. Both colours should be expressed by name, and nothing should look or behave differently.

In SideGameBar.init, both textPaint and strokePaint get their colour from the literal 0xffffffff. That value is opaque white, but a reader has to decode it to know that. The same cleanup elsewhere swaps magic values for named ones: SDK level 29 becomes the Q version code, -1 layout params become MATCH_PARENT, and field indices become ExcelColumnDetector constants. So I want the platform constant Color.WHITE here, which means importing android.graphics.Color. Color.WHITE is the same opaque white as the literal, so rendering is unchanged.

I'm choosing the framework constant over a colour resource resolved through the context. A resource would add a lookup and a new entry in the resources for a value that never changes. The text size of 30 is a starting size that onDraw overrides from R.dimen.sp_10, so I leave it alone. No behavioural test is needed. At most, a check could confirm that both paints still report 0xffffffff.